The activity callbacks in the mobile-sign, waiting-deal and video screens pick their event by bare numbers such as 7005, 7013, 4005, 4003, 7007, 7009 and 9103. A reader cannot tell which reply each branch handles without looking up the op classes. Someone who edits or adds a branch can easily mistype a code, and the compiler will not catch it. The comments that explain the event flow repeat the same numbers. Each of these checks should name the event it handles, and the comments should match, so the routing can be read and checked without knowing the codes. Behaviour must not change.

In FinanceQuestionnaireActivity, actionListener branches on e.getEventType(). 7005 is the submit result and is cast to SubmitQuestionnaireEvent. 7013 is the PDF preview and is cast to PreviewQuestionnairePdfEvent. 4005 is the apply-info reply, which replaces the DTO and resets both maps. The branch bodies are fine. The only trouble is that the codes are literals. A wrong number would send an event into the wrong cast, or let it fall through with no handling, and nothing would flag that.

The event classes probably already declare these codes as constants: MobileSignEvent for the mobile-sign replies, WaitDealEvent for the waiting-deal ones, and VideoEvent for the video check. I'll compare with those rather than invent local constants in each activity. That keeps one source of truth per code. I could also pull the code from each concrete event class, or switch on instanceof. But the existing structure is a type-code check, and the same style runs through WaitingDealActivity's switch. Case labels there need compile-time constants, so static final ints on the event base classes fit best. Here that means MobileSignEvent.SUBMIT_QUESTIONNAIRE, MobileSignEvent.PREVIEW_QUESTIONNAIRE_PDF and WaitDealEvent.CLIENT_EVENT_GET_APPLYINFO, plus imports for both classes.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant is really 7005, 7013 and 4005. The same check applies to the others I touch: 4003, 4004, 4006, 7007, 7009 and 9103. If one mapping is off, a branch silently stops firing. The order of the if/else chain and every body stay as they are.

The same rename has to happen in GreatNumberFinanceQuestionnaireActivity, WaitingDealActivity and AcceptInsuranceActivity. Their comments that cite 4005, 7005, 7013, 7007 and 7008 should name the events instead. A test does not need new behaviour. It should assert that each constant equals the number it replaced, so the mapping is pinned. It should also check that, for example, submitting a questionnaire still reaches the SubmitQuestionnaireEvent branch and a 4005-type reply still resets the maps.